The sessions screen no longer builds against the current models. It still refers to a JSON-parser positions holder, an asset lookup, a remote-device type and old field names: user, backendId, version, kind, id and trusted. None of these match what the sync, cloud-state, settings and relation-graph code now expose. The account graph, the cloud buttons and the device list should behave exactly as before, but read from the current types and fields, so the screen compiles again and shows the right accounts, buttons and devices.

SessionsContent is a multi-kind composable lambda. Kind 0 draws the account graph. It reads account positions from a holder, which it fetches with positions.get(accountId). It converts dp sizes to pixels through density.toPx and scope.density. It reads the packed offset as a field. The other kinds show cloud buttons gated on CloudState.user and Settings2.backendId. They also show this device's own row from DeviceInfo.version and kind, and a list of RemoteDevice rows keyed by id and flagged by trusted. Each of these names describes an older shape of the models. The supporting types have moved on, so the file no longer lines up with them.

The fix is to follow the models, not to add adapters back to the old names. The positions holder is only ever used with get(accountId), which returns an Offset or null, so a plain Map fits and the constructor and cast should take a Map. The asset lookup becomes a RelationGraph. That class is gaining accountById and relationsOf, which wrap findNode and edgesTo. The graph-related lambdas probably go through those, but the call sites still need a look. Offset exposes its packed long through getPackedValue(), so the placement key becomes position.getPackedValue(). The composer.changed checks on packed, maxWidth, avatarPx, maxHeight and marginPx stay as they are.

For pixel conversion I use the ScreenJoins.toPx and toDp helpers, called with the density taken from LocalErrors.localDensity. I also use that same density for scopeDensity, in place of reading a density field off the ConstraintsScope. Both describe the same composition, so the bounded-height branch should convert the same way. The unbounded case still yields Float.POSITIVE_INFINITY, and the code that uses maxHeight has to keep coping with that. The 21 and 44 dp margins and avatar sizes are unchanged.

On the cloud side, CloudState now carries email, not user, as its signed-in marker. Both buttons test it, and the second button still re-reads the state on its own. Settings2 names the backend activeProvider. The comparison with "welneren_cloud" keeps its null behaviour: a null settings value compares as not equal, so the first button still shows. For devices, DeviceInfo has appVersion and platform. The list element type is DeviceRow, where the identifier is device and the flag formerly called trusted is active. The duplicate filter must use device.device for both the labels lookup and the marked set. Otherwise marked duplicates would disappear or unmarked ones would leak through. The same id feeds isMarked and duplicateOf. ComposeHelpers.displayName and the SortOrder comparator now receive DeviceRow. Their signatures probably need to accept it, and that still needs checking.

The edge cases I want to keep are these. An account with no entry in the map gets no node and no handlers. A blank version, whether our own or a remote one, produces no version label and leaves no dangling separator. A device model equal to the device name is dropped. The 30-day staleness threshold of 2592000000 ms is measured from lastSeen.

Tests should cover the following. A missing position skips the node. A null email hides both cloud buttons. activeProvider equal to "welneren_cloud" hides only the first button, while null settings still shows it. A duplicate device appears only when it is marked. Rows come out in the sorted order, not the incoming order. A device last seen more than 30 days ago is flagged stale. The icon follows platform for both the own row and remote rows.